In the city-selection fragment, every time location is started a fresh AMap location client is created. Any client that is already running is never stopped or released, not even when the fragment is destroyed. The old clients keep running and leak. Each start and the fragment's teardown should leave no stray clients behind.

Right now startLocation sets the "定位中" label, builds a new AMapLocationClient and a new option, registers the fragment as the listener and calls startLocation on the client. Nothing releases the previous locationClient. If the user retries location, the old client keeps running and can still call back into this fragment. The fragment also has no teardown of its own, so the last client survives the fragment and keeps a reference to it. That is probably a leak and can deliver callbacks after destroy.

I'll add one helper that, if locationClient is non-null, calls stopLocation and onDestroy and then nulls the field. I'll call it in startLocation right after the label is set, before the new client is built, and from an onDestroy override before super.onDestroy(). The null check covers the first start and a destroy before location ever started. Whether onDestroyView would be the better hook needs a look, since locationText is a view, but releasing in onDestroy is enough to stop the leak. A test should start location twice and check that the first client gets stopped and destroyed, then destroy the fragment and check that the second client is released too.